Two tests in ElementsTest, the clone-zone one and sizedBodiesAreRepeatedTexturesThatCropTheirTopRow, start their gameplay screens by hand. They build a GamePlayScreen, push it through ScreenManager and advance two frames, instead of going through the base-class helper the other tests use. This duplicates how a level gets started, brings in extra imports, and could drift from how every other test sets up a level. I want both tests to start their levels the same way as the rest of the suite, with the same assertions and behaviour.

Each of these tests first edits the level definition. One sets cloneTime on the "cloves" element of level 5. The other turns off frictionAtMovement on every element of level 1 that has a desiredHeight above zero. Each test then keeps the Level object in a local variable, wraps it in a new GamePlayScreen, pushes that screen through ScreenManager.getInstance() and calls host.frames(2). The rest of the suite already starts levels through playLevel from GameTestBase. These two tests skip it only because they wanted to edit the level before starting it.

Editing the level does not need a hand-built screen, though. If LevelsManager.getLevelByNumber hands back the same cached Level instance each time, I can edit its components in place and then call playLevel with the same number, and the screen will pick up the edited elements. That lets me drop the local Level variable, the GamePlayScreen construction, and the Level and ScreenManager imports. The risk is that playLevel reloads or copies the level and throws the edits away. I still need to check that it reads from the same LevelsManager instance. The frame count needs a check too. The old code advanced two frames after pushing the screen. I plan to call host.frame() once after playLevel, which assumes playLevel already advances at least one frame of its own. That should be confirmed so the bodies and actors exist when the assertions run.

The tests should keep pinning down what they pinned before. For the clone test, body("cloves").mInitPosition must be non-null once cloneTime is set. For the sized-body test, the grass RepActor must still be found among the actors of mStageLevel and must still be only drawn, whatever its friction setting says. If the edits were lost on the way into playLevel, these assertions are what would catch it.